The shelter list screen body no longer matches ShelterListScreen: that entry point now takes one more trailing integer after the change flags, so this call site breaks the build. It needs to match the updated signature, without changing what the screen shows or how it recomposes.

Right now ShelterScreenBody.invoke forwards fifteen values to ShelterScreens.ShelterListScreen. The callbacks follow the order the comment spells out (onBack, onRefresh, onComplete, onRetry), and after them come the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The screen function has gained an extra trailing int. Judging by the matching CompactActivityScreen call, which also gains a trailing 0, it is probably a bitmask marking which parameters fall back to their defaults. Since this call passes every parameter explicitly, the correct value is 0. A nonzero mask would make the screen ignore values we actually pass, so I won't infer one from anywhere else.

I'll leave the argument order and the flags computation exactly as they are, and only append the new value. Any other caller of ShelterListScreen probably needs the same update, and I still need to check that. A test should confirm that the screen gets the given title, lists and callbacks intact. In particular, onRetry must fire the retry action and not a default.